A track that prepares fine but then fails while playing is retried again and again and never reported, so playback stalls with no error shown. It should be tried again a limited number of times, then the error reported and playback stopped.

Today `retryCount` is cleared in `onPrepared`. An error that arrives after a successful prepare, such as a stream dropping a few milliseconds in, goes like this: the error path bumps the count and retries, the retry prepares, and `onPrepared` zeroes the count again. So the limit is never reached, and the ERROR broadcast and the stop never happen. The field's comment also still says a screen resets the count, which no longer describes what clears it.

A good prepare does not mean the track works, so I am moving the reset out of `onPrepared`. It belongs where a new track really begins. That is `onStartCommand`, for a track asked for, and `onCompletion`, for the next track the playlist moves to after one has actually ended. Putting the reset at the top of `onStartCommand` covers every action, which is probably fine because any command is a fresh request. I will update the field's comment to match.

The test needs to pin the failure that comes after prepare. ShadowMediaPlayer gives each source media info with an error scheduled at offset 10. After sending PLAY and idling the main looper for a second, the test should find `retryCount` at 2 and exactly one ERROR broadcast whose message is the track title "One". It should also find the service stopped.